When a student is promoted, the new class (the unit-formation association) has to be saved. Today the unit business layer and its EJB facade offer no way to persist such an association, so the promotion flow cannot create the class through the usual layered path.

The unit business object, UnitateBOImpl, already passes most of its work straight to unitateDAO. existsUnitateWithCodSirues is one such plain pass-through. Nothing lets a caller above the BO save an AsocUnitateFormatiuneCore, though. The interface comment that goes with this work names ElevBOImpl.promoteStudent as the caller that needs it. So I am adding saveAsocUnitateFormatiune to the UnitateBO interface, implementing it in UnitateBOImpl as a delegation to unitateDAO.saveAsocUnitateFormatiune, and exposing the same method on UnitateControllerEJB so it matches the other facade methods.

I keep it a thin delegation rather than putting validation or transaction logic in the BO, because the neighbouring methods follow that style. The DAO method still needs checking: it has to exist with a DomainObject return type, and it may need adding. Imports for AsocUnitateFormatiuneCore and DomainObject also need checking. A test should confirm the BO returns what the DAO returns, and that promotion ends up with a saved association.